Opening a car-compensation push link whose dialogue_id is not a number (for example empty text or letters) throws an uncaught exception inside the scheme handler. A bad dialogue_id should be treated like a missing one: the push gets logged and dropped, and the app does not crash.

Right now handleScheme reads dialogue_id from the URI and calls toInt() on it. If the parameter is absent, the safe-call chain gives null. If it is present but not numeric, toInt() throws a NumberFormatException, and nothing here catches it. The existing comment already admits this. Further down, the handler needs all three values (oid, dialogue, and the current business context). When any one is missing, the push is only logged and dropped. So a malformed id should take that same path.

Switching to toIntOrNull() merges both cases into null with no new control flow. I prefer it over wrapping the call in try/catch, which would add noise and could hide other failures. I'll update the comment to match. A test should pin three cases: a numeric id still parses, an id like "abc" and an empty string give null and no crash, and the null path never dispatches.